When a user picks a presence from the account's presence dialog, the value looked up can come from a different array than the one the dialog lists for that account type. The chosen entry should map to the matching presence value, and the listener should receive it.

Today the listener takes `which` from the dialog and indexes `AccountListAdapter.getPresenceTypes(resources, account.getType())`. It parses that entry as an int and hands it to `parent.presenceListener.onPresenceSet`. The comment says the array must match the list the dialog shows, so the index is only valid if both come from the same per-type source. `AccountDialog` also has the problem: its spinner reads the fixed `R.array.xmpp_presence_values` whatever the account type. The fix is to make both callers use one per-type helper, `getPresenceValues`, so that array and position always agree. I'm also renaming the listener call to `setPresence`. The adapter and the presence listener interface have to change with it, and that still needs a look.

Keeping the global resource array in the dialog would leave types with a different presence list out of step, so I'm not doing that. If `which` falls outside the values array, it would throw. A test should open each account type's dialog, select each index, and check that the `XmppPresence` passed on has the expected int, the account's JID, and the unchanged presence text.